In the diagram-writing class, a local variable in the deep nesting of the layout code is named `gggchild3`. The name suggests a great-great-grandchild, but the variable actually holds the small circle decoration node. That node's presentation element is named either "smCircle2" or "smCircle3". The misleading name makes an already hard-to-follow block harder to read and maintain. It should be renamed so it says what the node is. Output must not change at all.

Inside the nested loop, once `gggchild2` has its connection added, the code checks whether `gggchild2.children` is non-null and non-empty. If so, it takes the first child and creates a `pt` element with its `modelId` and `type`. It gives that element a `prSet` whose `presName` is "smCircle2" or "smCircle3", depending on `k` against `node.childList.size() - 1` and `n2` against `m - 1`. It then creates an `spPr` element and links the node to `gchild` with a `presParOf` connection. The variable doing all this is called `gggchild3`. That reads like one more level of hierarchy, not a decoration. The comment beside it already talks about decorations and smCircle2/smCircle3. So the name is the problem, not the logic.

I'll rename it to `smallCircle`. That matches the presentation names and the comment. A more generic name like `decoration` would fit too, but it says less. I'll leave `gggchild` and `gggchild2` as they are and keep the change narrow. The variable is declared near the top of the method alongside the other node locals. So both the declaration and every use in this block need updating, including the `presentationSet`, `shapeProperties` and `destinationId` assignments. I should search the method for any other use of `gggchild3` so nothing is left pointing at a name that no longer exists.

Since this is a pure rename, there is no behaviour to change and no edge case to handle. The smCircle2/smCircle3 condition stays exactly as it is. To check it, the project should still compile, and existing output for a layout that reaches this branch should be byte-for-byte the same. A good case is two children with two grandchildren each, where only the second grandchild of child 0 gets "smCircle3".